The bottom-sheet content builder for the cook-mode list is hard to read and maintain. Its signature and body use unclear names, such as `k_2` and `l_2`, where standard Compose types belong, and calls like `.a()` and `.f()` where readable state accessors belong. Nobody can tell what the scaffold state or sheet scope is without digging elsewhere. The function should read as ordinary Compose code. It should take the bottom-sheet scaffold state and return sheet content for a column scope. Behaviour must stay the same: both the expanded and collapsed layers still get expansion and progress from the same scaffold state.

Right now `SheetContentLayout` takes a `scaffoldState` typed as `l_2` and returns a composable lambda on the receiver `k_2`. Inside the lambda it calls `scaffoldState.a()` to get the sheet state and `.f()` on that to decide whether the sheet is expanded. It gets progress from `a_2.a(scaffoldState)`. It does all of this once for `activity.SheetExpanded` and again, separately, for `activity.SheetCollapsed`. Nothing in those names says what they mean. I read them as the bottom-sheet scaffold state, its `bottomSheetState`, `isExpanded`, and a progress helper in the animated-bottom-sheet extension package. The sibling `SheetExpandedContent` is also moving its return type to `ColumnScope.() -> Unit`, and the activity is starting to import `BottomSheetScaffold` and `rememberBottomSheetScaffoldState`. Using the same standard types here keeps both builders usable as sheet content.

I'm only renaming. The two blocks of reads look redundant, but the existing comment says the collapsed layer deliberately reads its own values from the same `scaffoldState`. The values are read inside the lambda so every recomposition sees the current state. I'll keep that structure instead of merging the reads into one set of locals, because merging could change what each layer observes. `previousProgress` stays read-only in the expanded block.

I still need to confirm that `getSheetProgress` is really the name exported from `com.egoriku.animatedbottomsheet.extension` and that it takes the scaffold state. I also need to check that every caller of `SheetContentLayout` now passes a `BottomSheetScaffoldState` and installs the result where `ColumnScope` content is expected. A test should confirm that expanding and collapsing the sheet still delivers matching `isExpanded` and progress values to both `SheetExpanded` and `SheetCollapsed`.